The image status list's bind code is hard to read. It builds a chain of redundant aliases for the same file: `oreo`, `checkandroid`, `localmehook1`, `localmehook2`, `filepath10`, `filename10` and `downloadfile`. It also calls `setHasOptionsMenu` through an unneeded `ImageStatusFragment.this` qualifier. The names say nothing about what the values are, so anyone reading or changing the save logic has to trace every alias by hand. I want this code cleaned up so it reads plainly. Thumbnail loading, the name label, the save-button visibility and the save action must all behave exactly as they do today.

In the image adapter's bind method, every alias resolves to the same thing. `oreo` and `localmehook1` are just `file`. `checkandroid` is `fname`. `localmehook2` and `downloadfile` are new `File` objects built from `file.getPath()`, so they point at the same path. `filename10` is `localmehook2.getName()`, which equals `fname`. The label, the Glide thumbnail load, the check for an existing copy under the downloads folder and app name, and the arguments to `SaveClickListener` all draw from this chain. The `setHasOptionsMenu` call in `onCreate` is qualified with `ImageStatusFragment.this` for no reason.

My plan is to use `file` and `fname` directly everywhere and drop the aliases. For `SaveClickListener` I will pass two one-element arrays that both wrap `file`. The one subtle point is object identity. Before, the first array held `downloadfile`, a distinct `File` with the same path. Now both arrays hold the same instance. The comment says the listeners replace entries in place through `pathFiles[0]`. Replacing an array slot does not mutate the `File` it held, and the two arrays stay separate, so a replacement in one array should not show up in the other. Still, I need to check that `SaveClickListener` never compares the two by reference. I am keeping the two-array signature rather than collapsing it, because the listener's contract is outside this cleanup.

Other files get the same kind of renaming. The scanner lists become `statusImages` and `statusVideos`, and their users in the video fragment and `VideoClickListener` change to match. The More Apps button field becomes `installButton`, and `HomeTest` must use that name. A test should confirm that an image row still shows the file name, hides the save button when a same-named file already exists in the app's download folder, and otherwise shows it.